Several Dagger factory classes have names that do not follow the usual convention of the provided type plus "_Factory". For example, the factory for BelraBexCouponListViewModel is called BelraBexCouponListViewModelFactory, and others are named after unrelated things, like SessionInfoFactory for GetCouponResultUseCase. That makes it hard to tell which factory builds which type, and hard to find them. Each factory should be named after the type it provides.

Right now this factory is BelraBexCouponListViewModelFactory. It implements Factory<BelraBexCouponListViewModel>, holds three providers (repository, couponUtils, listRepository), and exposes a public constructor plus a static create that returns a new instance of itself. The name drops the underscore that the rest of the factories are moving to, so it breaks the TypeName_Factory pattern. Its sibling factories have the same problem, often worse: SessionInfoFactory provides GetCouponResultUseCase, UtilsFactory provides CountLabelFormatter, and ContextProvider_Factory provides MirroringDetectionManager. I'll rename this one BelraBexCouponListViewModel_Factory and change the constructor name and the return type and body of create to match.

The provider fields keep their odd names. repository holds GetCouponResultUseCase and listRepository holds DispatcherProvider. I'm not touching them here, because the goal is only to fix the class name, and renaming fields would widen the scope. get, newInstance and the generic parameter stay as they are, so behaviour doesn't change. Anything that refers to the old class names probably needs updating too, such as Hilt modules, generated components or tests, and I need to check for those. A compile of the dependency graph is the real test that no reference to BelraBexCouponListViewModelFactory is left behind.